Cost-centre entries generated from a requisition are overvalued when an item has more than one grade line. Each grade's entry currently carries the whole item's cost, and when grades of the same colour are merged, that full cost is added once per grade. Take two grade lines of one colour, with quantities 1 and 3, of a product whose average price is 5.00. This should give one entry of quantity 4 worth 20.00, not a multiple of the item total. Cost-centre reporting depends on these values being right.

Right now gerarLancamentosCentroCustoPorIntegracaoRequisicao fetches the product's average price from saldos. It multiplies that price by i.getQuantidadeTotal() and then treats the result as the cost of every grade. A new LancamentoCentroCusto gets that whole-item cost, and each further grade of the same colour adds it again. The comment even says two grades come out at 20.0 from a cost of 10.0. The quantity is summed per grade, but the value is not scaled to it, so it no longer matches the quantity.

The fix is to keep valorCusto as the unit price, the average price itself, and value each grade by valorCusto times g.getQuantidade(), both when the entry is created and when a same-colour grade is merged into it. An alternative would be splitting the item total across grades in proportion to quantity, but that adds a division and gives the same result, so the unit-price form is simpler. Its only other use in the loop is the value on the entry, so nothing else needs to change there.

With a single grade whose quantity equals the item total, the result is unchanged, assuming the total is the sum of the grade quantities. A test should use two grade lines of the same colour, quantities 1.0 and 3.0, at an average price of 5.0. It should assert that exactly one entry comes out, with quantity 4.0 and value 20.0.